The client's frame decoding compares payload type bytes against bare numbers, 1 through 6 here, with the same numbers in the dispatch code and more in the v8 codec. The string length cap, 262144, is also written out separately in more than one codec. The protocol is still evolving, so these copies can drift apart without anyone noticing, and the code is hard to read. Every frame type, button code and shared limit should have one named definition that the whole client uses.

Right now `readFrame` reads the type byte and switches on literal cases: 1 for open, 2 for a slot update, 3 for a title, 4 for close, and 5 and 6 for a scene open or update, both of which read a whole scene through `VellumSceneCodec.readScene`. The bootstrap dispatch switches on `frame.type()` with the same literals, and the v8 codec uses its own range of 7 to 22. The class also has its own `MAX_STRING` of 262144, and the v8 codec keeps a matching `MAX`. Nothing ties any of these together. The protocol version 12 is also hard-coded in the bootstrap log lines.

I'll put the frame type bytes on `VellumProtocol`, next to the channel, and use them as case labels in both the codec and the dispatcher. They must be compile-time constants, such as static final bytes, or the switches won't compile. For the string cap, I'll point both codecs at `VellumSceneCodec.MAX_STRING`, because that codec already reads scene strings and is the natural owner of the cap. Moving it into the protocol class would also work, but it is a decoding limit rather than a wire ID. Button codes and the toggle-overlay key behaviour get names too, so the click and key paths match.

Behaviour must not change. Each constant has to equal the literal it replaces, `MAX_STRING` has to stay 262144, and the v8 range check has to keep both ends inclusive. A test should feed each type byte into `readFrame` and check that the returned `type` is the same byte and that the right fields are filled. It should also check that a string one byte over the cap still fails to read, in both codecs.